When a user has a saved login token but no cached user profile, for example right after login before any profile request, trying to place an order from the web page crashes the app. It should instead treat the user as not yet real-name verified and show the usual verification prompt.

In WebActivity.isCreateOrder, a non-empty token leads straight to ACache.get(this).getAsObject("userInfo") with a hard cast to UserInfoBean. The cache can be empty when a token exists, for instance if it was stored before any profile call. The cast then throws, and the tap crashes the page instead of reaching the real-name check. I want a missing profile to take the same path as any realNameVerifyState other than 1.

The smallest fix is to make the cast nullable and compare info?.realNameVerifyState == 1. A null info gives null, which is not equal to 1, so it falls into the existing tips dialog branch and returns false. That keeps one code path instead of adding a separate null check with its own dialog. The empty-token branch stays as it is. A test should log in with a token, clear the "userInfo" cache entry, and trigger ordering. It should then assert that nothing crashes, that the verification dialog appears, and that the method returns false.